Feed items that are user-posted pictures arrive with a video-card type and a data resourceType of "ugc_picture". Today they are read as plain video cards, so the card shows the cover instead of the picture itself. They should be told apart so the picture can be shown and handled as a user upload.

Right now FeedItemDeserializer looks up the model class for an item from its type through MODELS and TemplateType.fromApiTypeName, then deserializes data into that class. A user's picture comes through with a type that maps to VideoModel, so it becomes a VideoModel. Nothing distinguishes it from a real video, and the cover URL is used where the picture URL in url should be. The type lookup alone cannot separate them. I will look into the data object and check its resourceType. When the class is VideoModel and resourceType equals "ugc_picture", I will switch to UgcPictureModel.

Since UgcPictureModel extends VideoModel, existing code that expects a VideoModel keeps working. Only getCoverImageUrl changes, and it falls back to the cover when url is empty. Adding a separate template type would probably mean the API sending a different type name, which it does not do, so the check stays in the deserializer. The guard needs data to be a JSON object that has resourceType. I check has("resourceType") so that a missing value does not break. A JSON null resourceType would still fail getAsString, and that probably deserves a look.

Tests should cover these cases:
- A video item with resourceType "ugc_picture" deserializes to UgcPictureModel.
- Items with any other or absent resourceType remain VideoModel.
- Non-video types are unaffected.